Breaking a camp stove probably fails today. Its block code assumes the tile entity at that spot is a camp fire one, so the item drop path may throw. The stove should drop its own contents normally when broken, whether idle or lit.

In BlockCampStoveIdle's break handling, when keepCampFireInventory is false, the code fetches the tile entity with par1World.q and casts it to TileEntityCampFire. The old comment even warns that the cast throws unless the entity is a TileEntityCampFire or a subclass. A stove block probably carries a TileEntityCampStove. If that class is not a subclass of the fire one, removing a stove fails with a ClassCastException, and its inventory never drops. The only fix that fits is to cast to TileEntityCampStove, which sits in the stove's own package. Then the import of the camp fire class is no longer needed, and the warning comment goes away.

BlockCampStoveActive has the same cast and needs the same fix. The null check stays as it is, so an empty spot still skips the drop. Registering both tile entities in the common proxy is probably what makes a stove get its own type, so that needs checking too. A test should place a stove, lit and unlit, with items in it, break it, and assert that the items drop with no exception.